Screens that use the account form binding have no single way to inflate it from a LayoutInflater. Each caller has to know the layout resource and handle inflation itself. I want a one-call way to inflate the account form from an inflater, consistent with the other screen bindings, so activities can set up their content simply.

AccountFormBinding is an abstract ViewDataBinding. It holds the toolbar include, the inputs and a public ObservationViewModel model field, but it exposes nothing that creates an instance. Callers therefore have to name the layout and go through the binding utilities on their own. The image picker, record list, application status and dashboard bindings are getting the same kind of entry point. I'll add a static inflate(LayoutInflater) that goes through inflateInternal with R.layout.activity_worker_detail, no parent, attachToParent false, and a null binding component. That needs imports for LayoutInflater and the app's R class.

I'm choosing a fixed, parentless overload over taking a parent or a component, because activities set the root as their content view. The mapper is also gaining tag-to-layout lookup, and this relies on it: the "layout/activity_worker_detail_0" tag must resolve to that layout id. Otherwise inflateInternal probably won't find a concrete binding. A test should inflate with a real inflater and check two things: it returns a non-null AccountFormBinding, and its toolbar is populated.